The recent-files tab in the file tabs panel is located by a bare literal 0 in several places: when closing it and when inserting and labelling it. That position should have one named definition so the assumption is explicit and cannot drift between call sites.

The recent panel is always placed first. The comment says getFileSelected and isRecentOpened rely on it being the first tab. Yet when it is opened, the code inserts panelRecent with jTabbedPane.add and then sets its title and tooltip, all at the literal index 0. When closing with no file selected, it calls jTabbedPane.remove(0). Nothing ties these zeros together, so a reader cannot tell that they mean the same thing, and changing one without the others would silently close or mislabel the wrong tab.

I'll introduce a RECENT_TAB_INDEX constant equal to 0 and use it at these call sites. The behaviour stays the same. I should also check whether getFileSelected, isRecentOpened or selectFirstTab use their own 0 for the recent tab. If they do, they should use the constant too, though selectFirstTab may mean "first tab" in general. A test should confirm the recent tab still opens at the front with the TAB_RECENT title, and that closing it removes that tab.